The recharge option list uses a row holder called TKCompatriotPhotosetHolder. Several other adapters have the same problem: their holders carry names that say nothing about the row they render. This makes it hard to find the code for a heart-coin recharge row or to follow the list into its holder. The holder should have a name that describes the row, and behavior should stay exactly the same.

Today TKHeartRechargeOptionAdapter builds every row in onCreateViewHolder as a TKCompatriotPhotosetHolder, inflating tk_infamize_quagmiry_speedway_heartbrechargeadapter. In onBindViewHolder it casts the holder back to that type and calls showHeartBRechargeAdapterHolder with position, items, show_price, item and hearListener. The holder's name is unclear and has no link to recharge options, so the adapter and holder are hard to pair up. I am renaming the holder class to TKHeartRechargeOptionHolder so it matches its adapter. The same kind of descriptive rename is being done for the order, likes, expression, invite-rule and gift adapters. I considered leaving the holders and only adding comments, but a comment does not help someone searching for the class, so a rename is better.

This is a rename only. The layout, the bind method name and its arguments stay the same. The import, the constructor call and the cast in onBindViewHolder all have to switch together. If only some of them switch, the code won't compile, or it fails at runtime with a ClassCastException. The holder class itself also has to be renamed in the adapterclass package. Other references to the old name probably exist and still need a look. There is no behavior to test beyond a build and opening the recharge list to confirm that rows still render and clicks still reach hearListener.